The application class is hard to read and maintain. Its injected HTTP client, its logging setup, the uncaught-exception logging and the image-pipeline setup all go through short, unclear names such as `z`, `a.a`, `a.d.c` and `b.a(this, h.E(...).a())`. It should use the real OkHttp, Timber and Fresco APIs under their normal names, with startup behaviour unchanged, so the code can be understood and safely changed.

Today the class injects `httpClient` typed as `z` and does three things with unclear calls. `initLogging` passes a `CrashlyticsTree` to `a.a`. The uncaught-exception handler sends the throwable to `a.d.c`. `initHttpClient` calls `b.a(this, h.E(this, httpClient).a())`. From the call shapes and the other code, these are probably OkHttp's client, Timber's plant and error logging, and Fresco initialization with an OkHttp-backed pipeline config. I plan to replace them one for one with `OkHttpClient`, `Timber.plant`, `Timber.e` and `Fresco.initialize(this, OkHttpImagePipelineConfigFactory.newBuilder(this, httpClient).build())`. The behaviour should stay the same.

This only works if the graph binds the same client type. `DaggerAppComponent`, `MapFragment` and the coroutine classes are moving to `okhttp3.OkHttpClient` and `Gson` too, so the injection into `httpClient` still has to resolve. I still need to check that `initHttpClient` runs after injection. The handler receives a nullable `Throwable?`, so I should confirm that `Timber.e` accepts null. A test should check that startup plants the Crashlytics tree, that Fresco is initialized with the injected client, and that an uncaught exception gets logged.